Two problems on the work contact screen. First, when compressing an invoice image fails, nothing happens, so the invoice is never uploaded. It should fall back to uploading the original file. Second, choosing to open an attachment in the browser from the action sheet also closes the screen. It should stay open.

Right now the compression callback fills `upload_file[0]` and calls `getP().uploadFile(upload_file, "new_invoice")` only on success. The `onError` override is empty, so a failed compression drops the user's image without any upload or message. I'll make `onError` build the multipart part from the original `file`, using the same `multipart/form-data` media type and the `"files"` field name. Then it calls `uploadFile` with the same `"new_invoice"` tag, so the server and the presenter see the same request shape. I'm reusing the existing request-building steps rather than surfacing an error, because the uncompressed file is still a valid upload, only larger. A test should force a compression failure and check that the original file is uploaded exactly once.

The attachment action sheet fires an `ACTION_VIEW` intent on the parsed `fullUrl` and then calls `finish()`. That kills the activity, so the user lands somewhere else when they come back from the browser. I'll drop the `finish()` and keep the intent as it is. A test should check that the activity is still alive after the view intent fires.